Right now, calling ApiRequest's request, execute, enqueue or a compiles only when the listener's type parameter is exactly the request's result type. A listener written for a broader base result type gets rejected, so callers have to duplicate listeners or cast. Any listener that can handle the result should be accepted.

ApiRequest<T extends BaseResult> wraps a Retrofit Call<T>. Its request method enqueues the call and hands the parsed T to a ResponseListener<T>. The execute, enqueue and a methods only forward to request. Java generics are invariant, so a ResponseListener<BaseResult>, or a listener for some intermediate superclass of T, cannot be passed where ResponseListener<T> is expected. Since the listener only consumes T, the right signature is the contravariant one, ResponseListener<? super T>, which is the producer-extends/consumer-super rule. I'll change request and all three forwarding methods together, because otherwise the wrappers still demand the exact type. The Callback<T> given to call.enqueue keeps its exact type.

Inside the callback, the code that hands the result, and presumably any error, to the listener needs a check to confirm it still compiles against a ? super T receiver. Passing a T into ResponseListener<? super T> is fine. Reading a T back out of the listener would not be, so if the body ever does that it has to change. Existing callers that pass ResponseListener<T> keep compiling. A test should show that one listener typed on BaseResult can be passed to requests that have different result types.